The field block entities pass the raw number 3 as the update flag to every setBlock and sendBlockUpdated call. A reader has to know that 3 means "notify neighbours and send to clients". The Klein field entity also keeps local copies of its size constants inside the grid-drawing method, and the center calculation recomputes the half size instead of using the existing constant. I want these calls to say what the flag means, and the size values referenced one way throughout. Behaviour must stay exactly the same. This is readability and consistency cleanup.

Today KleinFieldEntity drives its ACTIVE property from the tick logic. While the conditions hold and the block is not yet active, it sends a same-state block update every tenth startupTimer value so clients see the timer. Once startupTimer reaches startupDelay, it sets ACTIVE to true with setBlock and sendBlockUpdated. When the conditions fail, it sends a resync if the timer was running and sets ACTIVE to false if the block was active. Every one of these calls passes the literal 3. Anyone reading it has to recall that 3 is the combination of neighbour notification and client sync.

Minecraft already names this value: Block.UPDATE_ALL is 3. I will import net.minecraft.world.level.block.Block and use that constant in each call. The numeric value is identical, so nothing changes at runtime. I am not using a project-local constant, which would be another name to learn. I am also not spelling the flags out as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which says the same thing in a noisier way. The vanilla name is what modders will recognise.

The same literal is used across the sibling block entities: EfieldBlockEntity, ComGraFieldEntity, CelestialAegisEntity and NemeRepairSystemBlockEntity. I will apply the same replacement there so the convention is uniform and a later grep for ", 3)" turns up nothing stale. That includes the setBlock that places a repaired block in the repair system. In that file a comment names "flag 3", so it should be reworded to refer to UPDATE_ALL. Other files in the project probably carry the same literal and still need a look.

In KleinFieldEntity two smaller inconsistencies also need attention. getFieldCenter computes FIELD_SIZE / 2.0 even though FIELD_HALF exists. I will use FIELD_HALF there. This only keeps the center at the same spot if FIELD_HALF really equals FIELD_SIZE / 2.0. The comment pins this down: an offset of 5.0, with a box 9 blocks wide, gives FIELD_HALF of 4.5. I should confirm the declarations before relying on that.

The grid-drawing method copies FIELD_HALF and FIELD_SIZE into locals named half and size, then uses them for t and for the particle line endpoints and lengths. I will drop the locals and reference the constants directly. The arithmetic stays the same: t = -FIELD_HALF + FIELD_SIZE * i / points with points = 18. That gives 19 lines each way, stepping by 0.5 from -4.5 to 4.5. One edge case is the integer division. FIELD_SIZE * i / points is double arithmetic only if FIELD_SIZE is a double, as the old `double size` local implied. If the constant were declared int, removing the local would silently truncate t. So I need to check that FIELD_SIZE is a floating-point constant, or keep the expression in double.

There is little to test behaviourally, since the intent is no change. A useful check is that Block.UPDATE_ALL equals 3, which a trivial assertion can pin down. For the Klein field, a test can confirm that getFieldCenter, facing +X from center x = 0.5, still yields x = 5.5. It can also confirm that the grid's t values are the 19 evenly spaced positions from -FIELD_HALF to FIELD_HALF. In game, the startup particles, activation and deactivation should behave as before.